The friend edit screen's view model is named FriendDetailViewModel2. The name hides what the class does and suggests a second friend-detail model. Give it a name that matches its job on the edit screen, so the friend detail package reads clearly.

The view model used by FriendEditActivity, the edit header and phone-number holder bindings, ContactDetailAdapter, the bindNicknameEdit binding function and the Koin friendDetailModule is called FriendDetailViewModel2. Its job is fetching and updating a contact for editing, with getContactUseCase and updateContactUseCase. The "2" suffix says nothing about that and invites confusion with any real detail model. I want a plain rename to FriendEditViewModel. Its behaviour, constructor parameters and Koin registration arguments stay as they are. I keep this as a rename and change no logic, because no logic is wrong.

In the header binding base class, the mFriendDetail field's type changes, and so does the doc comment that names the type. The field name itself stays, since the binding Impl's setFriendDetail and the bind pass that copies it into a local use it. Every cast, setter, import and local in the Impl classes has to follow the new name. Any layout XML that declares the variable type by its fully qualified name probably needs updating too. A compile plus opening the edit screen is the real test. Injection has to resolve, and the header and phone rows have to bind.